The amount keypad in the add-amount bottom sheet misbehaves on devices set to a non-US language. In locales such as German or French, typed amounts are regrouped with that locale's separator (a dot or a space) instead of a comma. The rest of the keypad treats commas as grouping and a dot as the decimal point, so the amount gets corrupted. Separately, the length cap can be skipped, letting users keep typing digits without limit. The amount should always be grouped with commas, and further input should stop once the cap is reached.

The keypad keeps its state in the text of tv_amount. Before parsing, it strips commas with replace(",", ""), and it uses contains(".") to decide whether a decimal point has been typed. Both places that regroup the whole part, the delete path and appendDigit, build new DecimalFormat("##,##,##0") with no symbols, so they pick up the default locale's grouping separator. Under a German locale, "1234" would probably come out as "1.234". The next keystroke then takes the fraction branch, and the dot will not parse the way the code expects. I will pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. Rewriting the comma and dot handling throughout to follow the locale would be a much larger change, and the stored amount string clearly assumes these fixed separators anyway.

The cap in appendDigit checks length() == 12. Regrouping adds a comma, so the text can jump from 11 characters ("999,999,999") to 13 ("9,999,999,999") without ever equalling 12. After that the guard never fires again. Changing it to >= 12 refuses further digits once the text is at or past 12. It can still land on 13 by that one jump. The comment above the check needs rewording to match.

A test should set the default locale to something like Locale.GERMANY, type "1234", and expect "1,234". It should also check that typing a dot and more digits still produces a proper fraction. A second test should type many nines and assert that the length stops growing once it reaches 12 or more.